The investments overview fragment no longer builds against the rest of the app. It refers to a binding class, view names and delegate methods that the current code does not provide under those names. It also hides the info area with a flag-first `visible.setVisibleOrGone(view)` call that still needs a helper to back it. The screen should compile again and keep its wiring: the toolbar menu, the chart header, the funds list, the empty-state banner, the back button on the chart, and showing or hiding the info area. Until this is fixed, the investments screen cannot be built or shipped.

The fragment imports the generated `InvestmentsOverviewFragmentBinding` and reads several views from it: `toolbarView`, `investmentChart.investmentsChartHeader` and `infoContainer`. In `createInfrastructure` it wires delegates with `attachPresenter`, `bindCampaignBanner` and `bindContextMenu`. The binding the screen should use now is `app.ui.binding.InvestmentsBinding2`. On the surface the fragment works with, those views are probably named `toolbar`, `investmentChart.root` and `infoBubbleView`, and the delegate calls are `bindPresenter` and `bindCampaignPresenter`. `setInfoVisible` already calls `visible.setVisibleOrGone(...)` on a Boolean receiver, but the view helpers only offer the form that takes the flag as an argument, so that call has nothing to resolve to.

I plan to import `InvestmentsBinding2` under the alias `InvestmentsOverviewFragmentBinding`. The class declaration and every other mention of the binding type can then stay as they are. The other option is to rename the type everywhere it appears in this class. That touches more lines and makes it harder to see what actually changes, which is only the member names. After that I update each view access and each delegate call to its current name.

A few points need checking before I trust a clean build. `InvestmentsChartViewImpl` will now receive `investmentChart.root` instead of a header child, so its constructor has to accept that view type. `currencyBreakdownButton` is still read through `investmentChart`, and it has to exist on the new nested binding. `emptyBanner` is bound to two different presenters through `bindCampaignPresenter` and `bindPresenter`, and both methods must exist on it. Every call passed to `Detachables.combineAll` still has to return something it accepts. `getLayoutId` keeps returning `R.layout.investments__overview_fragment`, so I need to confirm the new binding describes that same layout and not a different one.

In the shared view helpers I add a `Boolean.setVisibleOrGone(firstView, vararg otherViews)` extension. It delegates to `ViewHelper.setVisibleOrGone` so the flag-first call compiles, and I document that false means gone, with the view giving up its space. A `TextView.setRightDrawableRes` companion goes in next to the bottom-drawable helper. A test should confirm that `setInfoVisible(false)` leaves the info bubble GONE and `true` makes it VISIBLE. It should also confirm that the `toolbar` override returns the same view the menu delegate was built with.